Two bugs need fixing. After a pull-to-refresh on the news screen, the new item arrives in the adapter, but the visible rows may not redraw to show it. And after a reply is posted in the comments screen, the next plain comment is still sent as a reply. Both should behave correctly, and tests should cover them.

In ABC_News, Refresh starts a thread, sleeps 500 ms, and then calls news_adapter.notifyDataSetChanged on that background thread. Any exception is swallowed. A notification from off the main thread probably either throws or leaves the RecyclerView stale. That fits the symptom: the adapter's list gets item 6, but the rows don't reliably change. I'll keep the delay and move the notify onto the main thread by posting it through views.post. Calling notify directly from the refresh callback would also work, but the existing delay may be deliberate, so posting is the smaller change. In Comment_Do, bro stays at whatever Bro set. clear only resets the hint, so every later comment carries the reply flag. I'll reset bro to "0" in clear and update the field comment to match. kontrol_false still doesn't touch bro.

For tests, in NewsTest I'll wait a little past the 500 ms delay after the refresh, pump frames, and check that the first row's text is "Yeni dönem". Then pressing back should bring the category list back with two children. In the comment test, after the reply, I'll send "Teşekkürler." and assert that the last c_a request has bro "0".